The divider-margin callbacks on our invoice approval adapters still use the old getter-style names (getDividerLeftMargin and so on). The divider interface they implement now expects the new margin method names. The adapters need to match it so they keep compiling and their dividers keep the intended insets.

InvoiceCommentsRVAdapter implements the divider interface through four overrides: getDividerLeftMargin, getDividerTopMargin, getDividerRightMargin and getDividerBottomMargin. Only the left margin does anything. It returns an inset when there is more than one comment and the position is before the last one, so the last row and a lone row get a full-width divider. Top, right and bottom return 0. The interface's methods are renamed to dividerLeftMargin, dividerTopMargin, dividerRightMargin and dividerBottomMargin. Because the current methods carry @Override, they stop compiling until they follow the new names.

I'll do a pure rename and leave the bodies untouched, so the inset rules stay exactly as they are. InvoiceApprovalsFlowRVAdapter gets the same rename. I still need to check for other implementers and for any caller, probably the divider decoration, that uses the old names. A test should confirm that the last position and a single-item list get 0, and that earlier positions in a longer list get the inset.